The bag test for flying coins does not exercise the game's real redeem path. It builds a stripped-down bag dialog from a help layout, splits the amount itself and wires its own fly effect. So it only shows that the test's own reconstruction works. If the redeem dialog's actual coin flight breaks, it could land the wrong amounts, skip steps or never update the bag, and this test would still pass. The test should redeem a coin reward through the redeem dialog as a player would. It should check every value the bag's counter shows on the way from 100 to 125, and check that the saved balance ends at 125.

Right now `flyingCoinsLandOnTheBagOneCountAtATime` builds an anonymous `BagDialog` that loads "ui/help/help_99.xml" and calls `layoutBags`/`showTopBag`. It then does the splitting itself with `ActorFactory.splitAmount(25)`. It creates a `CoinFlyEffect` with hand-picked interval and move times, points it from a fixed `Vector2` to the bag icon, and uses a per-coin runnable to call `addValue` and record the label. Every step that matters is written by the test, not the production code. It asserts only that there are ten updates, that the first is "103" and the last "125", that the saved balance is 125, and that the effect removed itself.

What I want to cover is the real redeem reward, so the test should build a `RedeemCodeDialog` on the headless stage. I'll give it a `RedeemCode` with `setCoin(25)` and run the runnable the dialog uses for its coin flight, `CoinFlyRunnable`, with that dialog and code. The split, the timing and the target bag then all come from production code. I'd rather do this than keep patching the hand-wired effect, because that version keeps passing however the redeem path behaves. The starting check stays the same: coins set to 100 in `settingsPrefs`, run 0.6 seconds, and `mainBag.countLabel` reads "100".

I no longer hold the fly effect, so I can't check when it updates. Instead I step the stage myself for 180 frames of 1/60 second, three seconds in total like the old run. After each frame I record the label only when it differs from the last recorded value, starting from "100". Then I can assert the whole sequence rather than the first, the last and a count. Twenty-five splits into five coins of 3 and five of 2, so I expect 103, 106, 109, 112, 115, 117, 119, 121, 123, 125. I'll note that split in a comment so the list can be read.

One edge case is two coins landing in the same frame. They would merge into one recorded value and the list would come out short. Sampling at 60 frames per second should be fine enough unless the runnable's coins land almost together. If they do, the test failing is the right result, since the bag should count up one coin at a time. I drop the `hasParent` check on the effect because the test has no reference to it. The final check that `GameSaveStore.getInstance().getCoins()` is 125 stays, so the saved balance is still pinned.

Imports need to follow: the `BagDialog`, `ActorFactory`, `UiLoader`, fly-effect and `Vector2` imports go. `RedeemCodeDialog`, `CoinFlyRunnable`, `RedeemCode` and `Arrays` come in. I rename the test to say that redeemed coins land one count at a time. The other tests in the class are left unchanged.